The team management list adapter decides what each row shows (the minor team's win-loss record, the trade offers text, the background image and the icon) by comparing against bare row numbers such as 1, 2, 3, 4 and 5. The meaning of each row is defined separately from this list, so reordering or inserting a row can silently give the wrong text or image. The adapter should use the app's shared definitions of which row is the minor team, trades, card collection, coaching staff and stadium, with no visible change today.

Right now the adapter hard-codes positions throughout. When binding, it appends " (wins-loses)" to the description only when the position is 1 and minorTeam is non-null. getItem returns either R.string.trade_offers_empty or a trades-count message when the position is 2. The background switch maps 1, 3 and 5 to batting_photo, cards_collection_alt and stadium, and falls back to ballpark_blur. The icon switch maps 1 to 5 to minor_team_logo, trades, 0 for the cards row, coaching_staff and league, and falls back to coaching. Nothing says what these numbers mean, and whatever code handles row clicks probably uses its own idea of the order. That duplication is the real problem: nothing ties the two together.

The shared definitions already belong in AppConsts, as MANAGE_TEAM_MINOR_INDEX, MANAGE_TEAM_TRADES_INDEX, MANAGE_TEAM_CARDS_INDEX, MANAGE_TEAM_COACHING_STAFF_INDEX and MANAGE_TEAM_STADIUM_INDEX. So I only need to import AppConsts and use those names in place of the literals. I still need to check that they are static final ints with constant initialisers, because they are used as switch case labels. Their values also need to be distinct, or the switches will not compile. They should equal 1 to 5 in the same order so nothing moves. An enum or a position-to-row lookup object would be more structured, but it would reach into the click handling and other callers. A straight swap to the existing constants keeps this change small and behaviour-neutral.

Edge cases to keep: position 0, and any position not listed, still hits the default branches. The cards row still returns 0 for its icon, which presumably means no icon, so the binding code has to keep treating 0 that way. A test should pin the mapping. The win-loss suffix should appear only at the minor index and only when a minor team is set. getItem at the trades index should return the trade_offers_empty string when tradesCount is 0. Each index should resolve to the same background and icon drawables as before.